Rewarded video through the exchange's template ("YS") adapter does not work end to end. The loaded native ad is not found for the block, and the host never gets a play callback when the video starts. Playback, click, reward and close should reach the host as they do for other video adapters.

Valretix_YSVideo fetches the cached native ad with NativeCacheManager.getNativeCache(mMediaBlockId, "Valretix"). The native load probably caches the ad under the exchange's own block id, not the media block id, so this lookup likely comes back empty. I still need to confirm that. I'll key the lookup on mThirdPartyBlockId. In onVideoStarted the code calls report(4100) and then report(4). Event 4 is a show that the host should hear about, so it belongs in callAdEvent(4), the same path that callAdEvent(2) uses on load. I'll keep report(4100) for tracking.

This adapter also has to be registered in the channel factory under the "Valretix_YS" key. BasicPlatform must treat a missing SDK manager as an init success. AdxVideoNativeActivity's onClose should report the reward before finished. A Robolectric test should load and show through MGAds, then click and close on the bridge. It should assert the callback order onLoaded, onPlay, onClick, onReward true, onClose, and check that the click is reported to the exchange.